The XML-backed API layer reports failures through a scattered set of exceptions. HTTP failures are one type, XML parsing failures are another, response-conversion failures are a third. Every caller of getMenuTree and getBusinessChatUserInfoList has to know all of them, and callers like the mail editor end up listing many unrelated checked exceptions. I want the data-access methods to report transport problems as an HTTP-level failure and anything wrong with the server's reply as a server failure. Callers can then handle errors consistently and declare fewer, more meaningful exceptions.

Today getMenuTree and getBusinessChatUserInfoList declare HttpErrorException, InvalidRequestException and XmlParseException. The private converters convertFolderResponse and convertBusinessChatUserInfosResponse declare ResponseParseException, which comes out of ResponseParser.xmlObject2Respose. So this layer leaks its parsing details. A caller has to tell an XML syntax problem apart from a mapping problem, even though to them both mean the server returned something unusable. InvalidRequestException stays as it is, because RequestChecker.checkRequest still validates the request first.

My plan is to declare a broader HttpException for transport, keep InvalidRequestException, and fold the XML and response-parse failures into ServerException. I prefer this to simply adding ResponseParseException to the public signatures. That would make the list longer and push parser internals further up into activities. The other route, one catch-all checked exception, would lose the useful split between a bad request, a network or HTTP failure, and a bad server reply. HttpErrorException stays imported, probably because it is still thrown or caught somewhere in this class. That needs a look.

This can't change in one file. XmlRootParser and ResponseParser.xmlObject2Respose probably need to throw ServerException, or have their exceptions wrapped, so the new signatures compile. HttpException has to exist as a supertype of the HTTP errors, or be thrown where they are now. Callers need their catch and throws clauses updated. In MailEditActivity, getContactMenu and getAvailableFunctions collapse to a single NetAccessException, which suggests a common parent type further up. Tests should check three things. A malformed XML body comes out as ServerException. A non-200 HTTP status comes out as an HttpException. An invalid request still throws InvalidRequestException before any state is touched on the shared mAccess.